When the dial pad key view is inflated from XML instead of built in code, its text size scaling factor stays at zero, so every label is drawn at size 0 and the keys look blank. Also, if the skin cannot supply a key's normal or pressed background image, the view crashes while drawing. Keys should show correctly sized text however they are created, and a missing background should not crash the dialer.

The existing comment on the code-built constructor says plainly that it is the only one that sets `density`. With the XML constructors `density` stays 0, so every text size multiplied by it becomes 0. There is a `doFill` helper that is currently empty. It is probably the shared setup step the XML constructors call, which makes it the natural place to read `density` from `mContext.getResources().getDisplayMetrics()`. That way it is set no matter how the view is built. I still need to confirm that each XML constructor really calls `doFill`, and that nothing reads `density` before then. Once that holds, the comment's warning is no longer true, and I will replace it with a plain description of the constructor.

In `onDraw`, the normal and pressed backgrounds are loaded lazily through `mSkinResource.getDrawable(...)` and then used directly. If the skin lacks the image id, `getDrawable` probably returns null, and `setBounds` then throws. I will guard both branches with a null check, so the background is skipped while the text below it is still drawn. Tests should pin down a nonzero `density` after XML inflation, and a pressed or unpressed draw with a missing drawable completing without an exception.